The QQ share code and its callers use bare magic numbers for the share media type, such as a literal 2 for a webpage share and 0 for an image share. This is easy to get wrong and hard to read. Use named values instead, without changing behaviour.

The QQ share activity switches on shareInfo.type in both the QQ path and the Qzone path. The webpage branch, which sets req_type 1, imageUrl or title and summary, and targetUrl, is keyed on a literal case 2. The Javadoc on the nested ShareType interface even admits that the methods "also handle a literal 2". Callers set the same raw numbers: AudioRoomPresenter sets type = 2 for live-room webpage shares, and ShareAction sets type = 0 for image shares. Nothing ties the producer's number to the consumer's case label, so a typo or a renumbering would silently send a share down the wrong branch.

I'll point both case labels and those callers at ShareInfo.ShareMediaType constants, WEBPAGE and IMAGE. Keeping them on ShareInfo puts the name next to the field. The labels only compile if the constants are compile-time ints, and WEBPAGE must stay 2 and IMAGE 0 so nothing changes at runtime. I'll update the ShareType comment as well. A test should check that a WEBPAGE share still produces req_type 1 with targetUrl on both QQ and Qzone.